When an event in the priority composite is added, renamed or removed, eventListMapping is not updated and drifts out of sync with eventList. Anything that reads the mapping afterwards sees a stale view until some other path rebuilds it. After each such edit the mapping should match the list.

Right now updateEventList looks up an event by name and renames or removes only the first match, or adds a new one. It then calls reloadTable. The Javadoc itself says a removal or addition does not update eventListMapping, so the mapping keeps entries from before the edit. setEventListMapping already exists to build the mapping from eventList, so the cleanest fix is to call it once at the end of updateEventList, just before reloadTable. That way every branch is covered: add, rename, remove and the no-op case of an unknown name. The table reload then also runs against a current mapping. Patching the mapping inside each branch would repeat the logic and could miss a case.

I am updating the Javadoc to say the mapping is refreshed from eventList. I still need to check that setEventListMapping has no side effects beyond rebuilding the mapping. A test should add, rename and remove events and confirm that eventListMapping matches eventList each time, including when the name is unknown.